LevelScreen has a public accessor named getLevelIndex that actually returns the role the player goes back to after the board, not a level index. The misleading name confuses readers of tests and of MainGame's saved-level handling. It should be named after what it returns.

In LevelScreen, getLevelIndex returns the field returnRole. The tests already describe that value as a role, for example "back to role 7 after the board". MainGame reads it from the saved level into a local variable called levelIndex, and that propagates the confusion. I'm renaming the accessor to getReturnRole so it matches the field. I'm not adding a second accessor with the new name, because keeping the old name alongside it would leave the ambiguity in place.

This is a pure rename and the return value does not change. Every caller has to switch over: MainGame's savedLevel lookup, the MainScreenTest assertion, and the two assertions in BoardTest that expect 5 and 7 after the reward and after reaching BoardLevel. The rest of the project probably needs a search for any other callers. The existing tests keep pinning down the same values under the new name, so their expectations stay as they are.